The profile job tests (P1–P9) do not act the way a user does. They call performClick directly on views, which skips the normal touch path. They write the birth date straight into the date field with setText, even though users can only pick it from a date picker. They also force a RecyclerView layout at a hard-coded size before reading rows. So a hidden, disabled or unwired control, or a broken date picker, can still pass. The tests should drive every step through real touches and the real dialogs, so they fail when the app fails for a user.

Right now almost every step in these tests calls performClick on a view. That calls the click listener whether or not the view could actually receive a touch, and some steps already go through tap, so the file mixes both styles. I want every interaction to go through tap, which probably takes the touch route. Then a control that is gone, disabled or covered fails the test instead of quietly running its listener. This covers the profile picture, the edit and location buttons, the experience form's category pickers and submit, the OTP verify button, the signature's next button, the deeds link and the sheet choices in pick. I also need to check that tap still resolves once the direct import of com.app.tripple.tap goes away, since the file imports waitFor from that package in its place.

The birth date is the worst shortcut. aboutDetailsEditedOnTheFormShowOnTheAboutScreen calls setText("1990-05-01") on etDob just before saving. That skips the date picker and whatever formatting and state the form sets when a date is picked. Instead I tap etDob, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate(1990, 4, 1), and tap its positive button. The month is zero-based, so 4 is May. The assertion that the about screen shows "01 May 1990" stays the same. It now checks the whole path from picker to display, not only the save and display.

That change affects theBirthDatesLockSavesItPrivate. Before, it opened the form and saved without filling anything in. Once saving goes through tap, the form probably validates gender, birth date and religion before it submits. So I set those on me first: gender "Female", birthDate "1990-05-01" and fields["religion"] "Hinduism". That way the form opens already filled and the only thing the test changes is the lock. The lock touch itself is an ACTION_UP dispatched near the right edge of etDob, and I leave that as it is, because it is the point of the test.

row() currently measures the list with zero specs and lays it out at a fixed 1080 by 1920 before asking for a view holder. That size is made up, and it can create holders that the real layout would never place. I would rather wait until the list's own layout produces a holder at that position, using waitFor on findViewHolderForAdapterPosition. This also fixes a timing problem: a row that has not been bound yet now gets waited for, where before the !! would throw.

Some steps keep calling setText on purpose. The email field and the experience year and month fields are typed input, so setText matches what a user does there. The signature strokes stay as dispatched motion events. The gender row in the about test switches to tap as well, and I still read its label with texts to compare against the about screen.

The tests should pin down a few things. The date picked in the dialog is the one shown as "01 May 1990". The lock on a filled-in birth date saves is_birth_date_private as "1". The failure-path test still shows its toasts, "Invalid code" and "At least one location is required", when the buttons are tapped rather than clicked programmatically. If tap refuses a view, for example img_go_back or tvAddLocations, that points to a real reachability problem worth looking into, not a reason to go back to performClick.